LSGSettings's Optional-returning getters and copyFrom call single-letter methods (a, b, d) on Optional instead of its normal, readable API. This makes the class hard to read and keep working with the Optional type the SDK uses. The getters and copyFrom should keep their current behaviour, and tests should cover the class and its cache round trip.

Today getEndpoint and getJsonpath wrap their fields with Optional.b, getRandomAllRules uses Optional.a, and copyFrom unwraps each with .d(). These names are unclear, and they probably do not match the Optional API the project builds against. From how they are used, b wraps a value that may be null, a wraps a value that must be present, and d returns the value or null. So I map them to fromNullable, of and orNull. That keeps each call's current meaning rather than changing which fields may be absent. Because of rejects null, getRandomAllRules and copyFrom still need a look for settings where random_all_rules was never set. The other getters and the waterfall handling stay the same.

Tests should pin down what copyFrom does. It copies a present endpoint and random_all_rules. An absent jsonpath overwrites an older value with absent. The waterfall fields take their defaults, false and 4, when the source has none. The loaded and loadedFromCache flags are left alone, so isReady still holds after the copy. A cache round trip should keep every exposed field but not the load flags. Moving entries out of the old cache should be checked too.